The reward-video loading task and the other small bridge helpers in the Android ad/SDK glue use meaningless parameter and local names such as `i`, `str`, `str2` and `lGMediationAdRewardVideoAdDTO`. That makes it hard to see what each constructor argument is. It is especially confusing in `LogEventTask`, where the first argument is the event params and the second is the event name. I want these renamed to descriptive names that match the fields they fill. There should be no change in behavior, so the code can be read and reviewed safely.

Today `LoadRewardVideoTask` takes an `int i` and stores it as `orientation`. When no load is in flight, its `run` builds a `LGMediationAdRewardVideoAdDTO` in a local named `lGMediationAdRewardVideoAdDTO`. It fills in context, codeID, userID, rewardName, rewardAmount, the orientation and mediaExtra, then calls `loadRewardVideoAd` with a `RewardVideoLoadListener(this)`, and after that sets `AppActivity.isRewardLoading`. Nothing is wrong with the logic. The names simply hide intent: `i` says nothing, and the local is just the type name with a case tweak.

I plan to rename the constructor parameter to `orientation` and the local to `rewardVideoAdDTO`, and leave every assignment, the guard on `isRewardLoading` and the call order exactly as they are. I'm choosing to name parameters after the fields they assign, using `this.` to disambiguate. Prefixes or a different naming scheme would be more churn for no gain. The same treatment goes to `TipsRunnable`, `RewardAdShowRunnable`, `GameStateRunnable`, `ExitGameRunnable` and `LogEventTask`. For `LogEventTask` I keep the existing parameter order (params first, name second) so callers are unaffected. I only make that order visible in the names. In `RewardVideoLoadListener` I rename the callback argument to `rewardVideoAd`. The `final` on the cached callback's parameter isn't needed there, since it is only assigned to `AppActivity.rewardAd` and not captured by any inner class, so it can go.

These are pure renames of parameters and locals, so no call site has to change and no public signature differs at the binary level. There is little to test. A compile check, plus a quick run confirming that a reward ad still loads, caches and shows, is enough.